The range check imports the calendar date type under the alias `LocalizedText` and casts the selected start and end dates to that alias. The name suggests text rather than a date, which makes the bounds logic hard to read. Use the real type name so the code says what it means.

`InRangeCheck` returns false when disabled. Otherwise it reads `stateHolder.selectedStartDate.value` and `selectedEndDate.value`, casts each to a nullable `CalendarDate` (currently through the alias `LocalizedText`), and takes `utcTimeMillis`. A missing start falls back to `Long.MAX_VALUE` and a missing end to `Long.MIN_VALUE`, so no offset passes unless both dates are set. The offset must be at least the start and at most the end. The alias hides that these values are dates, and a reader could take the casts for text conversion. I import `CalendarDate` by its own name and use it in both casts.

Behaviour stays exactly the same, including the inclusive bounds and the fallback values. I keep the `StateData as DateSelectionData` alias because renaming it is out of scope. I still need to check whether other files use the `LocalizedText` alias for the same type. Existing tests of the in-range logic should pass unchanged. Useful cases are a missing start, a missing end, and offsets exactly at each bound.